Several classes call Kotlin collection helpers through an unclear `Gv.CollectionsKt` (or `collections.CollectionsKt`) with one- or two-letter method names. It is hard to tell what each call does. The calls should go through the standard `kotlin.collections.CollectionsKt` with readable method names. This makes the code understandable and keeps it linked against the real library.

In `BankWithMailboxesItem.getDisplayLabel`, the name and secondary field go into an array. `CollectionsKt.n` turns the array into a list. The loop keeps only the non-empty entries. `CollectionsKt.g0` then joins them with ", " and maps each part through `identityText`. From how they are used, `n` behaves like `listOf` over varargs and `g0` like `joinToString`. The trailing 30 and null look like the default-argument mask and marker for the synthetic defaults overload. I point the import at `kotlin.collections.CollectionsKt` and rename the two calls to `listOf` and `joinToString`. I keep the argument list exactly as it is, so the separator, the transform and the defaults mask do not change.

I don't add a shim class that maps the short names, because the goal is to depend on the real library. The same swap is needed in the other classes that import the short-name helpers. Examples are `PayerNameResolver`, `RcptDetailsFragment`, `ThesaurusLookupUseCase`, `AccountsZipFunction` and `InvestmentDocumentFiller`. Each call needs its own mapping, such as `v` to `collectionSizeOrDefault`, `x` to `flatten` and `Z` to `firstOrNull`. Note that `ThesaurusLookupUseCase` used `e` where others used `n`, and both become `listOf`. The `Gv.MapsKt` imports probably still need a look. A test should check that a missing or empty secondary field gives just the name, and that two values give "name, secondary".